Min-max (range) dependencies between parameters give wrong results for numeric values. The bounds and the value are compared as text, so "10" sorts before "9". A value of 5000 against the range 1000 to 100000, or 10 against 1 to 4, is judged wrongly. Range checks should follow numeric order so the parameterization counts come out right.

In OwnHeuristic, a min-max dependency reads its two bounds from AllowedValue as strings and computes firstBound with first.compareTo(value) and secondBound with value.compareTo(second). That ordering is lexicographic. With a range of 1000 to 100000 and a value of 5000, "5000" sorts after "100000", so the value falls outside the range. With a range of 1 to 4 and a value of 10, "10" sorts between "1" and "4", so the value falls inside. The sign convention is fine. A positive dependency rejects when either bound is greater than zero, and a negative dependency rejects the inclusive range. Only the comparison itself is wrong.

I will parse the value and both bounds with Double.parseDouble and compare them with Double.compare. That keeps the same sign meaning and handles decimals. PrevHeuristic has the same string comparison and needs the same fix, and the comments that describe string order have to change. The code probably now assumes the values in a range dependency are numeric, and a non-numeric value would throw. I still need to check whether any such value exists. A test should widen the filters to dbSize 1000 and 5000 and to k 1 and 10, then check that 5000 counts as inside 1000 to 100000 and that 10 counts as outside 1 to 4.